The permission result handler that LocationService passes to its permission helper has a generic name. That makes it hard to tell which service it belongs to, or what it does with a grant. Give it a name that says it handles the location permission for this service. Behaviour should stay the same.

LocationService asks for ACCESS_FINE_LOCATION through permissionHelper.a and passes a new PermissionCallback(this). Updates get registered only from that callback's granted path. If the request throws, the exception is swallowed, so there are no updates at all. The removal code further down has a comment pointing readers to the same "a" listener key used by PermissionCallback. That name says nothing about location, and it reads like a general-purpose class even though it only serves this service.

I'm renaming the class to LocationPermissionCallback, including its constructor. In LocationService, the construction site and the comment about the shared "a" key need to match the new name. I'm keeping it as a separate class rather than folding it into an inner class, so the change stays a pure rename. I still need to search the project for any other references to the old name. The compiler will catch code references, but not mentions in comments or strings. No new test is needed. It only has to build, and the grant flow and listener removal should behave exactly as before.